Three public static methods in MiscUtils have unreadable names made of mixed O/o/0 characters. One builds a log message from a format string and arguments. The other two write error and info entries to the Android log. Their sibling already has a clear name, logWarning. Please give the three methods clear, descriptive names so callers and reviewers can tell what each one does. Their behavior must stay exactly as it is now.

Right now MiscUtils has one method that builds the message. When a throwable is null and there are any args, or when there is more than one arg, it formats with String.format under Locale.US. Otherwise it takes a different path. Three log helpers call it. Each one pulls a trailing Throwable from the args with trailingThrowable, formats the message, and calls Log.e, Log.i or Log.w with logTag(key). The throwable is passed along when there is one. logWarning already has a readable name. The formatter and the error and info helpers have names like OoOo0oO0o0o0oOo0. These are hard to tell apart and nearly impossible to search or call correctly. I'll rename them to formatLog, logError and logInfo. That matches the existing logWarning and says which Log level each one uses.

This is a pure rename. The signatures, parameter order and bodies stay the same. The only internal edit is that all three log helpers now call MiscUtils.formatLog. I could keep the old names as deprecated delegates, but that would keep the confusing identifiers around. A straight rename is cleaner. The methods are public, though, so any callers elsewhere in the project probably use the old names, and I still need to check and update them. A test should confirm that formatLog still formats with Locale.US only under the same condition on throwable and args count. It should also check that each log helper still routes a trailing throwable to the matching Log call.